On the goods detail screen, the product image carousel at the top only displays pictures. Tapping an image does nothing, so a shopper has no way to look at a product photo larger or on its own. Tapping any carousel image should open that same image in the app's in-app web viewer. The viewer's toolbar should carry the "goods" title, and pressing back should close the viewer and return to the product. It must be the image that was actually tapped, not always the first one, so that users see the picture they chose.

The carousel on the goods detail screen is a RollPagerView fed by RollPagerAdapter, a StaticPagerAdapter. For each position it builds an ImageView set to CENTER_CROP, makes it fill its parent, and loads imgs.get(position) through ImageLoader.showImage. Nothing attaches a click listener, which is why taps go nowhere. The app already has a WebViewActivity that can show a URL with a toolbar title, so the missing piece is a bridge from the page to that activity.

I will put the listener on the ImageView inside the adapter's getView. There it sits right next to imgs.get(position), which makes it easy to send the correct image for the page. The alternative is a RollPagerView-level click hook, but that would have to find the current item again and could get it wrong while the view is cycling. The listener starts WebViewActivity with an "imagePath" extra holding the relative path from imgs and a "title" extra of mContext.getString(R.string.goods). WebViewActivity probably needs to learn to read imagePath, add the image host prefix, load the result into R.id.web_view, show the title on its toolbar, and finish on back. I still need to check exactly how it builds that URL today.

For the test, the existing GoodsTest reached into carousel.getViewPager(). I'll switch both the old test and the new one to casting getChildAt(0) of the RollPagerView to a plain ViewPager. That way I rely only on the library's layout, with the ViewPager as its first child, and not on an accessor. This probably needs a quick check against the rollviewpager version we use.

The new test sets good_id 13 and waits until the adapter is non-null. It moves to item 1 without smooth scrolling, idles the main looper, and picks the child whose left edge equals the pager's scrollX. This check matters, because the pager keeps neighbouring pages as children, and clicking getChildAt(1) blindly could hit the wrong image. The test then launches the next started activity as WebViewActivity. It asserts three things: the last loaded URL equals the image host prefix plus the second path from api.getGoodImgs(13), the toolbar title equals R.string.goods, and onBackPressed leaves the activity finishing. Together these pin down which image is sent, the title, and the back behaviour.